The entity that records changes to a título's data in the título-change log declares several fields with types that do not match how that log data is stored and filled. The billing wallet is mapped as an association when the log needs a plain text value. The título number, the new discount amount, the old and new values, and the pay/receive and provision flags all carry the wrong numeric or text type. Until the entity agrees with the log's real column types, log items may fail to save or load, or be read wrongly.

Today ItemLogDadosTitulo maps carteiraCobranca as a lazy ManyToOne to CarteiraCobranca through ID_CARTEIRA_COBRANCA. numeroTitulo is an Integer, valor and valorNovo are Doubles, valorDescontoFincanceiroNovo is an Integer, and pagRec and provisao are Strings with length 100. Each getter and setter repeats its field's type. Several of these disagree with how the log item is meant to be stored. A log line should keep what the wallet was, as text, and not point at a live row. The título number needs more range than an Integer gives. A discount amount held as an Integer loses decimals, and it sits next to valorDescontoFincanceiroAnterior, which is already a Double. The pay/receive and provision indicators are small coded values, not free text.

The cause is a mismatch between the Java types and the intended columns. My fix is to make the entity follow the intended storage. carteiraCobranca becomes a String with length 100 and no join column. numeroTitulo becomes a Long, and valorDescontoFincanceiroNovo becomes a Double so it matches its "anterior" counterpart. pagRec and provisao become Short. valor and valorNovo also become Short. That is odd for fields with those names, and I want to confirm it against the column definitions before I rely on it, because any code that puts fractional amounts there would truncate. Each accessor pair changes in step with its field, so the public API of the class shifts with it.

I could keep the CarteiraCobranca association and add a separate text column for the description. But a log entry referencing a live wallet is fragile: if the wallet is later edited or removed, the log either changes meaning or blocks the delete. A snapshot string keeps the record stable, and this matches how the log already treats other before/after values as plain data. The same kind of realignment is happening across other entities in this batch, so I am keeping to the same approach rather than adding converters or transient helpers.

Edge cases follow from the narrower types. numeroTitulo widening from Integer to Long breaks callers that read it into an Integer or pass an int-typed Integer object; literals autobox poorly across Integer and Long. Any caller that sets valor or valorNovo from a Double now needs an explicit conversion. Callers that wrote "S"/"N"-style text into pagRec or provisao must move to the coded short value. Existing rows in an old schema would need migration. A ManyToOne column ID_CARTEIRA_COBRANCA would no longer be mapped, and whatever holds wallet text needs a character column of suitable length.

Elsewhere I still need to find everything that builds these log items, probably the service that records título changes, and update it. Code that sets carteiraCobranca from an entity has to write a readable description instead. DTOs, mappers, HQL or criteria queries that navigate carteiraCobranca as an association will break and must be fixed. Screens or reports that show these fields may assume the old types.

A test should persist an ItemLogDadosTitulo with a wallet description string, a título number above the Integer range, a fractional new discount, and short codes for pagRec and provisao, then reload it. It should check that every value comes back unchanged, and that saving does not require a CarteiraCobranca row to exist.